The UI tests never check how pull-to-refresh behaves when the server can't be reached. When a pull up or down fails on the network, the refresh spinner has to go away and the list has to stay unchanged. Tests need an easy way to simulate that outage and assert it.

The shared test base already has a pull helper that drives touch events on a PullToRefreshView. It also has a server with a base() address and a waitFor utility. The app probably reads its endpoint from the "yyzj.server" system property, because that is the property I plan to change. There is nothing yet that makes the network fail. So I'll add a small serverDown toggle that points that property at port 1 on the loopback address, where nothing listens, and points it back at server.base() when down is false. A closed port gives a quick connection failure, which is why I prefer it over stopping the mock server.

On top of that toggle I'll build pullOffline. It takes the list at child index 1 and records its count, then picks the footer or header progress bar depending on direction. It then checks that the progress bar first becomes visible and waits until it is hidden again. The server is restored in a finally block so a failure can't leak into other tests. Last, it checks that the count has not changed, which pins down that the data stays untouched.